The HTML Archive activities no longer agree with the shared activity base class and helper utilities. Each one overrides hooks and calls helpers under different names, so the `@Override` methods and the URL, intent and ad helper calls don't line up with the common API. This one uses names that no longer match. I want this activity brought onto the same hook and helper names as its sibling HTML Archive screens, with link handling and ad placement working exactly as before. It matters because the app should build cleanly, and one consistent contract keeps these near-identical screens maintainable.

This activity extends AndromoActivity and overrides a set of lifecycle-style hooks. Today those are getActivityClasses, getActionBarTitle, shouldShowBanner, initContentView and setupAds. It also calls static helpers: AdLoader.setupAdLayout with AdConfig.DEFAULT, IntentHelper.buildIntent and openUrl, IntentFactory.adjustUri, and UriUtils.getDisplayUrl, isWebLink and formatForDisplay. The sibling HTML Archive activities I am updating alongside it each used yet another spelling of the same ideas. Among them are getAppName, getActivityTitle, applyLayout, isAdsEnabled, AdHelper.loadAd, IntentFactory.resolveUri and UriUtils.isLocalUri. The shared API is settling on one set of names. With @Override on every hook, any name that does not match the base class probably fails to compile, and stale helper names will not resolve either.

The target names are the ones the siblings move to as well. The hooks become getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout and loadAds, and shouldShowAds asks appHelper.isEnabled with the same "none" argument. The title goes through setActivityTitle. Ads load via AdLoader.loadBannerAd with AdConfig.CONTENT. URIs go through IntentFactory.prepareUri and IntentFactory.toExternalUri. Display text comes from UriUtils.toDisplayString and shortenForDisplay. The in-WebView check is UriUtils.shouldLoadInWebView, and external opening uses IntentHelper.openInExternalApp. For launchUriIntent, which only the sms/smsto branch reaches when external schemes are disabled, the intent builder becomes IntentHelper.createSmsIntent.

I could add compatibility aliases to the helpers so that old and new names both work. The siblings show that per-activity variants are exactly what drifted, though, so aliases would preserve the inconsistency. Renaming call sites to the single shared vocabulary is cleaner, and the hook names must match the base class anyway.

Behaviour has to stay identical. The tel branch still goes to ACTION_DIAL after normalizePhoneUri, and the per-scheme integers are unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Each branch keeps its fallback string. In external mode, a URI that shouldLoadInWebView accepts still returns false, and lastOpenedUrl still records the original url. In the failure path, only the branch with a non-null externUri records externalUrl, and the web-link failure still shortens its display string. Two things need a check. First, does AdConfig.CONTENT carry the same meaning DEFAULT did for the content ad slot? Second, does createSmsIntent build the same intent buildIntent did for a given uri and source? If either differs, the semantics shift quietly.

The banner ad is loaded both in the loadAds override and at the end of onCreate. Both call sites need the new loader and config, or the two paths diverge. The ActivityNotFoundException fallback in the download listener also switches to openInExternalApp. Other HTML Archive activities, AndromoActivity itself and the helper classes must carry the matching names. Any activity I miss would stop compiling, so a search for the old identifiers across the project is worthwhile.

Tests should pin down routing, not names. A tel URI yields a dial intent. An sms URI with external schemes off launches through launchUriIntent. With external schemes on, a URI accepted by shouldLoadInWebView returns false while others open externally. Each failure toast formats the right URI, and lastOpenedUrl holds the expected value in each branch. A smoke check that the activity builds and shows the banner when shouldShowAds is true would catch a missed hook rename.